When a JRuby install script asks for a restart (for example calling `$bridge.installer.restart('Please reboot', '--resume')`), the installer pauses but the script does not rerun cleanly with its resume option. The restart should pause exactly once, then rerun the script with the option, as shell scripts already do.

Right now `container.clear()` runs inside the try, straight after the script is evaluated and before the restart handling. The rerun that follows `showPause` probably works on a container that has already been wiped, so `$bridge` and the script's state are gone. The rerun also reuses the same `proxy`. That proxy probably still holds the restart request from the first pass, so the second pass could see it again and pause a second time. I'll move the clear into a `finally`, so it happens once when the whole run ends, on success or on exception. After `clearRestartString()` I'll give `bridge.installer` and `proxy` a fresh `InstallerProxy(installer, syslog)`, so the resumed run starts with no leftover restart state.

`theArgs.add(option)` also needs a mutable list. The args that reach the interpreter may be a fixed-size view, and the caller's list shouldn't be changed anyway. So the abstract interpreter should copy `args` into a new `ArrayList` first.

A test should run a restart-then-resume script as a shell script, natively and as a `.jrb` file. For each it should check exit status 0, exactly one `showPause(Please reboot, --resume)`, and a final "resumed" status ending GOOD.